In the Preferences dialog, typing a non-numeric or empty value into the rows-to-fetch or varchar-limit field and pressing OK fails badly. By then the editor style, table defaults and browser string have already been applied. The dialog stays open with no explanation, leaving settings half-saved. Bad input should be caught before anything is applied, and the user should get a clear message asking for a whole number. Separately, picking a rows background colour should also update the cell renderer's normal colour when no table tab is open.

Today okButtonActionPerformed applies settings in order. It updates the SharedSourceStyle, copies the table settings, sets the background and sets the browser string. Only then does it call Integer.parseInt on fetchText and varcharText. A NumberFormatException from either parse leaves the method partway through. itsOk is never set and dispose never runs, but the earlier changes have already been committed, and the user sees nothing. I want validation up front. Both fields get parsed into final locals inside one try at the top of the method. On a parse failure I call Utilities.showMessage with "Preferences" and "Please enter a whole number." and return. Nothing is mutated, and the dialog stays open for correction. Later, setRowsToFetch and Report.setDefaultVarcharLimit take the already-parsed values.

I considered moving the whole body into a try/catch. That would still apply partial changes before the failure, so parsing first is the cleaner choice. Negative numbers still parse and pass through, as they do now. I'm not adding range checks here. Whitespace around the number also still fails, because parseInt does not trim.

The second issue is in rowsBackgroundButtonActionPerformed. EntranceCellRenderer.normalColor is only assigned inside the jScrollPane != null branch. With the scratch table, the table background changes but the renderer's normal colour stays stale. The renderer colour is static and should track the pick in both cases, so the assignment moves before the null check. The scroll pane and updateUI calls remain conditional.

Tests should cover three things. An invalid fetch or varchar value leaves the style, browser string and itsOk untouched. Valid input applies both numbers. A colour pick with no scroll pane still sets normalColor.